On the splash screen, the rain animation loop restarts only when the rain intensity changes through the toggle. Triggering a replay does not restart it, so the rain, cloud and wave sequence keeps running from where it was instead of beginning again. A replay should relaunch the loop exactly as an intensity change does, so that users actually see the animation start over.

Right now the loop's LaunchedEffect is keyed on a single value, rainKey, which is the integer pulled out of the rainIntensity wrapper. The comment says so explicitly: only intensity keys the launch. The PollingLoop block itself is rebuilt whenever random, sceneAnim or wavePhase1 changes. But rebuilding the block does not relaunch the effect, so a new block only takes effect when rainKey changes. A replayKey value already exists in this composable, yet the effect ignores it. That is why replay does nothing to the running loop.

The fix is to key the effect on both values. I pass a list of rainKey and replayKey as the key instead of rainKey alone. The list compares by element equality, so the effect cancels and relaunches whenever either value changes, and it stays stable across recompositions when neither does. I prefer this to adding replayKey to the loopChanged check. That check only recreates the stored block, which is exactly the gap that exists today. I also update the two comments to describe the new keying and add the java.util.Arrays import. I still need to confirm that whatever drives replay actually produces a new replayKey value each time; if it sets the same value twice, nothing will relaunch. A test should check three things: changing replayKey alone restarts the loop, changing intensity still restarts it, and an unrelated recomposition does not.